The schema document interfaces (LabelDocument, RootDocument, OrderDocument, TableDocument, OrderbyDocument, PrimaryKeyDocument) are declared with redundant `abstract` modifiers on the interface and on every method. This noise draws compiler and IDE warnings and is unidiomatic Java. I want them cleaned up with no change in behaviour.

LabelDocument is declared `public abstract interface`, and its getLabel, xgetLabel, setLabel and xsetLabel methods are each marked `public abstract`. An interface is implicitly abstract, and its body-less methods are implicitly abstract too, so the keyword does nothing. The sibling document interfaces have the same pattern. I will drop `abstract` from the interface declaration and from the four accessor methods in each of these files. I will leave `public` alone to keep the change small and focused. The `type` constant and the nested Factory class stay exactly as they are.

The bytecode for these interfaces should be the same before and after, since `abstract` is implicit for interfaces and their methods. Implementers and callers through Factory need nothing new. There is no behaviour to test. A normal compile, plus the existing tests that parse documents through these interfaces, is enough to confirm nothing shifts.